Several fragments cast the result of getActivity() to FragmentActivity, and the zip code dialog casts mActivity again before passing it to NavigationUtils.showDialog. These casts are probably redundant, since the support Fragment already returns that type, and they add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In CustomDialogFragment, onAttach stores getActivity() into mActivity through an explicit cast to FragmentActivity. The success and failure branches of the zip code flow then cast mActivity to FragmentActivity again before calling NavigationUtils.showDialog. LebaraVoucherFragment and PlaybackOverlayFragment use the same onAttach cast. These classes probably extend the support library fragment types, whose getActivity() already returns a FragmentActivity, and mActivity is probably declared with that type. If so, every one of these casts is a no-op that only triggers redundant-cast warnings. I drop the casts and leave the calls to showDialog and dismiss() as they are.

The compiler is what confirms this. If mActivity were typed more loosely somewhere, or a class extended the framework Fragment, dropping the cast would fail to build rather than fail at runtime. I still need to check the field declarations in all three classes. The comment in onAttach about the cast throwing no longer describes the code and is worth a look. A test only needs to confirm that behaviour is unchanged: the zip code success path still shows DIALOG_SUCCESS_POPUP with the caller's listener before dismissing, and a failure still shows DIALOG_FAILURE_POPUP while the dialog stays open.